The horizontal page container is written more defensively and generally than the app needs. It supports code-only construction, a missing adapter, missing pages, an empty container and out-of-range page requests. That extra handling makes the widget harder to read and maintain. I want it cut down to how the app actually uses it, in line with the parallel clean-up of the sliding menu widgets, with no change in behaviour for the real screens.

Today `HScrollViewGroup` has two constructors that both funnel into a private `init`. When an adapter is set, it returns early if the adapter is null and swaps in a blank `View` for any null item, so page indices stay stable. `snapToScreen` bails out when there are no children and clamps `whichScreen` into range. `onTouchEvent` returns false on an empty group. As far as I can tell, the widget is only ever inflated from layout XML and fed a real adapter that returns real pages. If that holds, the single-argument constructor and these guards are dead weight. I'll keep only the `(Context, AttributeSet)` constructor, inline the scroller and `ViewConfiguration` setup into it, and have the adapter loop add `instantiateItem(i)` directly.

The cost is that misuse will no longer be absorbed quietly. A null adapter or null page will throw. An out-of-range `whichScreen` will scroll past the content instead of stopping at the edge. Touches on an empty group will go through the velocity tracker path. So I still need to check every caller: that nobody constructs the widget in code, and that every adapter's `getItemTotal` and `instantiateItem` agree. I also need to check that whatever calls `snapToScreen`, including the fling and release logic, only passes valid indices. A test should confirm three things: a populated adapter yields one child per item, `snapToScreen` lands on the requested page and notifies `OnItemSelectedListener`, and a swipe still moves between pages.